Under memory pressure the response cache can throw a NullPointerException on a cache hit. The garbage collector can clear a cached soft reference between the validity check and the replay. A cleared entry should be treated as a miss and the request served normally, not fail.

The cache stores each response behind a SoftReference inside a CacheEntry. On lookup, execute calls isValid(existing) and then, on a separate call, reads existing.ref().get() inside Objects.requireNonNull before calling replayResponse. Even if isValid checks that the referent is still there, the collector can clear the reference between that check and the second get(), so requireNonNull throws. The request then fails on what should have been a miss.

I'll read the referent exactly once, only when isValid passes, into a local strong reference. Then I branch on that local being non-null. The local also keeps the value reachable through the replay. When it is null, control falls through to delegate.execute and the normal store path, so a cleared reference becomes a plain miss. The Objects import is then unused. A test should stub the entry so that get() returns null after isValid succeeds, and assert that the delegate is called without an exception.